The SMS verification receiver in the web bridge fragment accepts the SMS_RETRIEVED broadcast from any sender. Only Google Play services should be able to deliver the retrieved SMS, or a timeout, to the page, on every Android version. The bridge tests should keep covering both the message and the timeout paths.

Right now `WebBridgeFragment` registers `smsReceiver` for the SMS_RETRIEVED action with just an `IntentFilter`. On Tiramisu and later it passes `RECEIVER_EXPORTED`, and on older versions it uses the two-argument overload. In both cases no sender permission is required. I can't use `RECEIVER_NOT_EXPORTED` to narrow this, because the real sender is Play services, a different app. The receiver has to stay exported and instead require `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null scheduler handler. Both version branches need that, so the pre-Tiramisu path moves to the four-argument overload.

Once the receiver demands that permission, the existing test in `BridgeCommandsTest` probably won't reach it. It sends a plain `sendBroadcast` for both the status-0 message and the status-15 timeout. So both sends have to pass `SmsRetriever.SEND_PERMISSION`, which also means importing `SmsRetriever`. The test should still pin the exact JavaScript output: `onSms('[당집] 인증번호 123456\nABCDEF')` for the message and `onSmsError('TIMEOUT')` for status 15. A further check that a broadcast sent without the permission produces no JS call would be worth adding, if the shadow enforces receiver permissions. I'd need to confirm that first.